FixedDashboardFragment still calls the old "default"-prefixed helpers on BaseViewDefaultsKt for the error-overlay click listener, offline retry action, offline error handling and analytics screen. Those helpers now go by names matching the view methods, so the fragment must follow them and compile again.

Today FixedDashboardFragment overrides getErrorOverlayClickListener, getOfflineRetryAction, handleOfflineError and getAnalyticsScreen. Each one forwards to BaseViewDefaultsKt.defaultErrorOverlayClickListener, defaultOfflineRetryAction, defaultHandleOfflineError or defaultAnalyticsScreen. Elsewhere in the codebase those helpers are now called under the same names as the interface methods. DashboardBaseFragment calls BaseViewDefaultsKt.getAnalyticsScreen, the new BaseView default calls handleOfflineError(this, throwable), and PayinFourViewAdapter calls getOfflineRetryAction and getErrorOverlayClickListener. The old prefixed names probably no longer exist, so this file is left behind.

I could delete these overrides and lean on inherited behaviour. handleOfflineError now has a BaseView default that does the same thing, and DashboardBaseFragment already forwards getAnalyticsScreen the same way. Even so, the smallest, behaviour-preserving fix is to keep the overrides and point them at the renamed helpers. The ScreenAnalytics return type already matches what DashboardBaseFragment uses. Other callers of the old names still need a search. A compile of this module is the main check, and I'd also confirm the offline retry and error overlay still behave as before.